Splitting a subroutine out of a jBC program produces a broken parent in two ways. The line carrying the first selected label is moved out entirely, so the parent loses that line. And when a GOSUB to a short label is rewritten as a CALL, GOSUBs to longer labels that start with the same name (GOSUB A versus GOSUB AB) are wrongly rewritten too. Both should come out right.

When the parent is rebuilt, every line for which isLineInSelection is true is dropped and goes to the child. That includes the line at label.line for the first label. As a result the parent no longer has that line, which probably means the label that other code still refers to disappears. I want to keep that one line in the parent when isFirstLabel holds and currentLineNumber equals label.line. It then goes through the same branch as other parent lines: a GOSUB on it is rewritten, and any other use of the label stays unchanged. The rest of the selection still moves out.

In the GOSUB rewrite, the colon form is safe: "GOSUB A:" cannot occur inside "GOSUB AB:". The plain form uses String.replace, which does match inside "GOSUB AB". I switch that branch to replaceAll with the quoted label and a negative lookahead for word characters, dot and dollar, since label names probably can contain those. The replacement text goes through Matcher.quoteReplacement so any $ or backslash in it is not read as a group reference. The contains check can still pass when only a longer label is present. In that case replaceAll leaves the line as it was, which I want. Tests should cover "GOSUB A" next to "GOSUB AB" and "GOSUB A.B", a line with several GOSUBs, and that the first label's line survives in the parent.